Several payment-flow tests repeat by hand the step of filling in the Paytm mobile-number dialog. Each one grabs the latest dialog, types a number into the mobile field, taps share and then reads the started activity. This also happens in the Paytm-wallet case of the material purchase test. The copies drift from the shared purchase helpers and clutter the tests. The dialog step should be done the same way everywhere, so each test reads as a short description of the flow it checks.

The Paytm-wallet test in MaterialPurchaseTest orders the Newton video and taps llpaytmwallet. It then drives the mobile dialog itself. It gets ShadowDialog.getLatestDialog(), sets "9876543210" into etmobile, taps tvShare and pulls the next started activity from shadowOf(payment). PurchaseFlow.payWithPaytm already does the same dialog steps after picking radiopaytm and pressing btnpaynow. So the dialog logic lives in two places, and the helper clicks with performClick while this test uses QuizFlow.tap.

I'll split the dialog half of payWithPaytm into its own PurchaseFlow helper that takes the payment screen and returns the started Intent. payWithPaytm will call it after its two taps. I'll also switch the helper to QuizFlow.tap so it behaves the same as the tests that already use tap. I could make the test go through payWithPaytm, but that path selects radiopaytm and btnpaynow, not the wallet row, so it isn't the flow under test. Only the dialog part is shared.

Once the test calls the helper, the Dialog, EditText and ShadowDialog imports are no longer used here and come out. The helper gets a static import. shadowOf stays, since other tests in the file probably still use it; that needs a check. The test should still assert that ChecksumforMaterial receives PAYMENT_TYPE_ID "PPI". That confirms the refactor keeps the wallet path ending at the checksum screen with the right payment type. Other tests are being tidied the same way with row and click helpers, so this follows that pattern.